In the settings screen's cache-size calculation in onResume, two local names mislead readers. The image cache size is held in a variable named gifSize, though it measures the whole image_cache directory, not GIFs. The summed total is named getLong, though it is a double byte count. Clearer names are wanted so the size display can be maintained without confusion. Behaviour must not change.

In onResume I measure four directories with CetPathUtils.getDirSize: the image_cache folder under getCacheDir(), the oral recording directory, the oral top-ten directory, and the daoxue directory. I sum them as doubles and format the result as megabytes with DecimalFormat "###0.00", adding 1 KB before the second division. The first size is called gifSize, but nothing restricts it to GIFs. The sum is called getLong, which reads like a getter and names the wrong type. Both names hide what the values are. I'm renaming them to imageCacheSize and totalBytes. That matches the existing "图片缓存" comment and the comment about the total bytes of the four directories.

This is a rename only. The directories measured, the arithmetic, the format pattern and the ".00" check all stay the same, so the displayed string is unchanged. That includes the "0.00M" result for an empty cache that the comment describes. Both variables are method locals, so nothing outside onResume needs to change. Other screens are getting similar cleanup renames at the same time. A test, if one is added, should pin the formatted output for a few known byte totals, such as 2,097,152 bytes giving "2.00M", so any later refactor keeps the same display.